The chat-login callback on the register screen crashes the app with a NullPointerException when the user leaves that screen before the chat server replies, because the fragment is no longer attached to an activity by then. This should not crash. If the screen is gone, the callback should quietly skip the UI work. When the screen is still there, it should behave as it does now.

Both onSuccess and onError in ImLoginCallback wrap registerFragment.getActivity() in Objects.requireNonNull before calling runOnUiThread. This path runs whenever the fragment has been detached while the login was in flight. In that case getActivity() returns null and the callback throws, which probably happens on the SDK's callback thread and takes the app down. The existing comment already admits this. The fix is to read getActivity() once into a local, return early if it is null, and post to that same reference. I prefer this over an isAdded() check followed by a second getActivity() call. The fragment could detach between the two calls, and the local reference closes that gap.

In onSuccess, loadAllGroups and loadAllConversations still run before the check, which is fine because they don't touch the UI. In onError, the foreground toast still shows, and I put the check ahead of the direct registerFragment.stateMain() call, so a detached fragment gets no state change at all. Once these changes are in, the Objects import is unused and should go. A test should invoke both callbacks with a detached fragment and expect no exception and no stateMain call. With an attached fragment it should confirm that the community-based navigation still happens.